When the coroutine that runs a use case is cancelled, the attempt currently in progress keeps going. Each attempt runs detached from the caller's job, so caller scope cancellation does not reach it. Caller cancellation should stop the running attempt, while cancel() still works and finished attempts release their jobs.

Right now each retry attempt creates a bare SupervisorJob(), stores it in currentJob, and runs invoke(params) under withContext(dispatcher + currentJob!!). Because that job has no parent, putting it in the context replaces the caller's Job. If the scope that called the use case is cancelled, the attempt never hears about it, and only an explicit cancel() on currentJob stops it. Also, a SupervisorJob stays active until someone completes it, so every finished attempt leaves a job hanging.

I'll build the per-attempt job as SupervisorJob(currentCoroutineContext()[Job]). That makes it a child of the caller, so caller cancellation spreads down while cancel() can still target just this attempt. Wrapping the withContext in try/finally that calls job.complete() detaches it from the parent after success or failure. A test should cancel the outer scope mid-attempt and confirm invoke is cancelled, and check that cancel() still stops the current attempt.